PayAdapter still refers to the item-click callback interface by its old name, ItemClickListener. The interface now goes by OnItemClickListener, and the other classes that use it are moving over too. The adapter has to follow, so it compiles and its payment-channel taps keep reaching whoever handles them.

Right now PayAdapter imports unnamed.ItemClickListener. Inside the view holder's click handler it stores payAdapter.getOnItemClickListener() in a local of type ItemClickListener<ChannelEntity>. If that local is not null, it takes the bound root view and passes the click on along with the ChannelEntity. The interface is moving to the name OnItemClickListener, which matches the getter name. Another class that uses it is switching its import in the same pass, so this reference has to follow or the build breaks. The declared return type of getOnItemClickListener() comes from BaseRecyclerAdapter, which still needs a look to confirm it returns the renamed type.

The fix is only the import and the local's declared type. I'm not adding a type alias or keeping the old name around, because the other callers are moving to the new name rather than mixing the two. Nothing changes at runtime. The null check, the bind.root lookup and the passing on of the channel all stay as they are. The thing to check is that the whole project compiles. A useful test taps a pay item and confirms the registered listener gets the matching ChannelEntity. I should also search for any leftover uses of ItemClickListener.